When TransitionScoring filters the query spectrum before computing the matched-peaks dot product, the PeakListMatcher still matches against the original, unfiltered peak lists. Peaks that the filters drop, such as those below the precursor m/z, still count in the score. The score should be computed on the filtered spectrum. A scoring failure should also give a distinguishable result, not 0.

PeakListMatcher takes pl1 and pl2 in its constructor and stores them in final fields, so there is no way to point an existing matcher at new lists. TransitionScoring.calculateMatchedPeaksDp receives an already-built matcher, reassigns qs to the output of filterManager.transform, and then uses the matcher. The matcher therefore still holds the unfiltered query, and peaks below the precursor take part in matching. I could build a fresh matcher inside the scoring method. But the caller configures the matcher, and tolerance is the only setting I could carry over, so a fresh one would quietly drop any other setup. Making the two fields non-final and adding a setter that replaces both lists keeps mzTolerance final and leaves the scorer and conflict-resolution settings as they are.

The scoring method calls the setter right after the transform. Its catch block currently prints the query's m/z count and returns 0. Instead it should report the exception message on stderr and return NaN, so a failure can't pass for a real zero. The comment about the precursor interval gets updated to say NaN. A test should pin the new behaviour: a query with a peak below the precursor, where the expected dot product only holds if that peak is excluded, which comes out to 0.8 in this case.